The registration screen takes a "TYPE" value from its intent that decides between two flows. One is the normal sign-up from the login screen. The other is re-submitting driver details from the user centre for review. Both the callers and the screen write this choice as bare 0 and 1, so nothing in the code says what each number means, and a caller can easily pass the wrong one. I want both flows to have named values that callers and the screen share. Behaviour must stay exactly as it is today, including the default when no type is passed.

Right now RegisterActivity keeps a `registerType` int that starts at 0. In onCreate it is read from the intent extras with `bundle.getInt("TYPE", 0)`, and it falls back to 0 when there is no intent or no bundle. The rest of the class branches on it by literal comparison. `registerType == 1` hides the SMS and password panels, jumps `registerStep` to 2, pre-fills the ID card and relabels the button to submit. `registerType == 0` controls three things: how the back key and title back button step backwards, whether the phone field is copied into `mUserInfo`, and whether a successful submit logs in straight away. LoginNewActivity launches the screen with `putExtra("TYPE", 0)` and UserCenterActivity launches it with `putExtra("TYPE", 1)`.

The problem is that this contract exists only as matching numbers in three classes. The comments in RegisterActivity have to explain what "type 0" and "type 1" mean, and a reader of either caller gets no hint at all. If someone adds a third flow or mistypes a number, the compiler cannot help.

I'll put two named int constants in MsgID, the shared entity class that the project already seems to use for identifiers: one for the normal sign-up and one for re-verification. I'll use them everywhere the literals appear: the field initialiser, the `getInt` default, both fallback assignments, every comparison, and both callers' `putExtra`. I could define the constants privately in RegisterActivity instead, but then the callers would still pass raw numbers or would have to reach into the activity. An enum or a Serializable extra would change what goes into the Bundle. Plain ints in MsgID keep the same wire format.

The constants have to stay at 0 for normal and 1 for re-verify. Any extras built elsewhere with the old numbers, or an activity restored from older state, must still mean the same thing. The missing-extra default must still resolve to the normal flow, so the `getInt` default and both else branches all use the normal constant. One case I'm not changing: the checks are not symmetric. InitView only tests for re-verify, while the back handling, phone copy and post-submit login test for normal. So any other value behaves as re-verify for navigation and submit, but shows the normal panels. That matches today's behaviour, and fixing it is outside this rename.

Besides RegisterActivity, LoginNewActivity needs the MsgID import along with its `putExtra` change. UserCenterActivity also needs MsgID visible; I still need to check whether it already imports it and add the import if not. I should also search the project for any other place that starts RegisterActivity with a "TYPE" extra, so no raw 0 or 1 is left behind. The comments that say "type 0" and "type 1" can stay for now, since the constant values still match them.

A test should pin down three things. Starting the activity with the normal constant gives the phone/SMS first step, steps back one panel at a time, and logs in after a successful submit. Starting it with the re-verify constant opens directly on the details panel with the submit label and the ID pre-filled, leaves on back from any step, and only returns a result after submit. Starting it with no extras at all behaves like the normal flow. A small check that the two constants equal 0 and 1 would guard the compatibility assumption.